The Distant Horizons window height of 4080 blocks (255 sections of 16) is hard-coded in several places. The column builder uses 16 * 255, the slab math has its own literal, and the startup log message prints a bare 4080. These values have to agree, and nothing keeps them in sync today. Please give the window height one authoritative definition that all of these places share.

DhColumnBuilder writes the window height as 16 * 255 in two places. One use is the all-air run returned when no cube falls in the window. The other is the air run prepended above the topmost run when its topExclusive is below the full height. DhSlabMath.SLAB_HEIGHT repeats the same number as the literal 4080, and DhLodBridge logs 4080 directly. Comments in each place claim they match. If the window size ever changes in one spot, columns would stop filling the window the slab math assumes.

I'll add a single WINDOW_HEIGHT constant on DistantHorizonsCompat and point the builder, SLAB_HEIGHT and the log line at it. That is cleaner than pointing the builder at DhSlabMath, because slabs are defined as one window, not the other way round. The comments claiming equivalence can then go.

The value must stay 4080 and be an int, or coordinates shift. That matters in slabOf: once the (double) cast is dropped, y is still a double, so the division stays floating-point and floor keeps negative slabs correct.

Tests should pin three things. SLAB_HEIGHT equals WINDOW_HEIGHT. An empty column yields one air run from 0 to WINDOW_HEIGHT. The top air run ends exactly at WINDOW_HEIGHT.